The burst-grouping loop in the media scanner uses the local names `temp` and `ts` for the list of finished photo sets and the set currently being built. The names say nothing about what the variables hold, so the grouping logic is hard to follow, even with its explanatory comments, and it is easy to mix up the finished list with the working set. Rename these two locals to describe their roles. Scanning, grouping and thumbnail generation must behave exactly as they do now.

The scan walks the cursor rows in descending time order. It keeps one working `PhotoSet` in `ts` and appends each photo while the gap reported by `compareWithEndTime` is below `TERM` and the set holds fewer than 10 photos. Otherwise it copies the set into `temp` if it has at least 3 photos, clears it, resets its id to the current row's `_ID` and starts again. After the cursor closes, the last open set is flushed under the same size-3 rule, and the loop then calls `buildThumbnail()` on each collected set. Nothing here is wrong. The only problem is readability: `temp` and `ts` force the reader to reconstruct from context which one is the accumulator and which the output.

I'll call them `currentSet` and `completedSets`. Those names match the comments' own vocabulary ("the last open set is flushed", "a set also closes"). I'm keeping the edit purely to names. I'll leave the clear-and-reuse pattern, the defensive `new PhotoSet(...)` copy and the size thresholds alone, so behaviour stays identical. The copy matters: without it, clearing the working set would empty the stored one. The loop variable in the thumbnail loop is named `PhotoSet`, the same as the type, which is confusing. Renaming it would be reasonable too, but I'll stay with the two locals the task names and only point the loop at the new list.

Every use sits in this method, so I have to catch all of them: the null check, the append and compare branches, the size checks, `clear`, `setId`, the final flush and the for-loop source. A missed reference would fail to compile rather than misbehave. No test should change. The grouping comment still describes that timestamps like 100000, 95000, 88000, 70000 give one set of three, that a set closes at 10 photos, and the code still drops sets under 3.